The exam analysis tests still use internal screen codes like "J21" and "J5" in their comments. Those codes mean nothing to a reader who doesn't know the old numbering. The comments should describe the screens in plain words so the tests are understandable on their own.

The class comment of ExamAnalysisTest opens with "Exam analysis (J21)". A comment in the subject-filter test says the selected chip looks different from the others, "the chip of J5's 切换 too". These J-codes are shorthand from some screen numbering, and someone reading the test can't tell what J5 refers to without outside context. Other files are being cleaned of the same codes, so these comments should follow suit.

This is a comment-only change. I drop the "(J21)" tag, because "Exam analysis" already names the screen. I describe J5 by role, as the high-school screen's 切换 chip, since that is the screen the comment compares against. Its actual name still needs a quick check in the project. No behaviour changes. The calls to SubjectFilter.pick, Taps.tap and the chip assertion stay as they are, so the existing tests still pin down the same behaviour and no new test is needed.